The JSON model classes, ProcessedDeclarationDetail among them, mark their fields with an unclear annotation, c_2, imported from c.b.c.x. Its name says nothing about its purpose, and it ties these models to an odd dependency. Every model should use Gson's own field-name annotation, so a reader can see at once how each JSON key maps to a field and the mapping no longer depends on that package.

Right now ProcessedDeclarationDetail imports c_2 from c.b.c.x and puts it on each field with a JSON key, all but one of them Dutch. For example, "bedragGedeclareerd" maps to amountDeclared, "healthCareProvider" to careTaker and "vergoedingen" to compensation. The keys are what count at runtime. The annotation type is probably what the JSON mapper reads, but its name is unclear, so I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing else in the class changes: the field names, types, the date-parsing imports and the getters stay. I am not renaming the fields to match the JSON, because the rest of the app uses the English getters.

The same pattern appears in many other models: WebServices, StoreData, UserStatus, ApiResponse, MessageBody, OtpResponse, RsaKeyPair and more. They all need the same swap, or the import from c.b.c.x lingers. I still need to check that Gson is a declared dependency and that nothing else uses c_2 before I drop it. One thing to watch is ProGuard or R8 rules: fields annotated with SerializedName must keep their annotations. A test should deserialize a sample declaration payload into ProcessedDeclarationDetail and assert that every field is filled, including the nested careTaker and the compensation list.